On the map screen, two things get in the driver's way. When I tap a marker to look at it, the next GPS fix snaps the camera back to my position, so I can't inspect what I tapped. The camera should stay where it is after a marker tap and go back to following me only once I tap on the map itself. Also, when I add a mobile flash, dragging its marker somewhere else does not change where it is saved. The point should be stored at the place where I drop the marker.

Right now each location fix probably recenters the camera on the driver, whatever the user is doing with the map. So a marker tap, which may move the camera or open an info window, is undone by the next fix. What I want is a "held" state. A marker click turns it on and a map click turns it off. While it is on, fixes still update position-dependent state such as distances and notifications, but they leave the camera alone. I'd rather use this explicit hold than compare the camera target with the last position, which would go wrong on small movements. It also seems better than a timeout, which the user can't see or control. The marker click listener probably has to return a value that keeps the default behaviour, so the info window still appears. I still need to check what it returns today.

For the new mobile flash, adding one places a marker, probably draggable, at the driver's position. Saving seems to read the driver's fix rather than the marker. I'll read the coordinates from the marker when the user saves, or update them in a drag-end listener, so the stored latitude and longitude match the drop point. The phone harness must support dragging a marker and firing the drag callbacks. I still need to look at whether its fake map already does this.

The tests should pin down three things. After a marker tap, a fix at LAT + 0.001 leaves the camera latitude at LAT. After a map click, a fix at LAT + 0.002 moves the camera there. For the flash, a marker dropped 0.0018 degrees south of the driver is stored on the server with exactly that latitude and an unchanged longitude, once the success toast shows.